The screen that lists to-do items by category builds its SQL sort clause in several places and keeps it in a local variable called `log`. That name suggests logging, not an ORDER BY fragment, so anyone reading or searching the query-building code is misled about what the variable holds. I'd like every one of these sort-clause variables to have a name that plainly says it is the ordering part of the query. The app must behave exactly as it does now: same sort modes, same search filtering, same list contents and order.

Right now, every place on this screen that reloads the list repeats the same steps. It reads `sortmode` (or `sortmode2` in `braintranslation`) from the "mainactivity" preferences and fills a local String `log`. Code 1 gives " order by _id DESC ", 2 gives " order by body ASC ", 3 gives " order by priority ASC ", and anything else, including the default 0, falls back to " order by _id DESC ". The string is then appended to a SELECT on `todo_items` with the `restrictioncat` WHERE clause, and sometimes a `like ?` filter on body or priority. This happens in the initial load, in the listener refreshes, in `onQueryTextChange`, in the sort-mode change handler, in `showalltranslations`, and in `braintranslation`.

The problem is only the name. `log` reads like a logging handle or message buffer. A search for logging calls turns up these query builders, and a reader looking at `"... like ? " + log` has to trace back to see that it is an ORDER BY clause. In `braintranslation` this is worse, because the variable is declared at the top of the method, well before the if-chain that fills it.

I'm going with a plain rename to `orderby`, which matches the SQL keyword the string starts with. The repetition clearly invites a different fix: pull the if-chain into one helper that maps a sort code to a clause. I'm not doing that here. Several copies sit inside anonymous listener bodies, and changing how they get their clause touches scoping and what those listeners capture. A pure rename keeps review trivial and rules out any change in behavior. Pulling out a helper can come later.

Scoping needs a check. In the first method, the outer `orderby` and the one declared inside the nested listener live in different scopes. That layout already compiled with `log`, and the listeners look like anonymous classes rather than lambdas, so a same-named local inside them should still be allowed. I'll confirm that none of them is a lambda. I also need to check that the class has no field named `orderby`. Otherwise a missed rename could silently bind to the field instead of failing to compile. If there is no such field, any use I miss is a compile error, which is the failure I want.

Every use has to move together: the eight declarations, every assignment in each if-chain, and each concatenation into `selectQuery`, `sql`, and the `rawQuery` calls in `showalltranslations` and `braintranslation`. The three search branches in `onQueryTextChange` each append the clause, and so do the three refreshes outside it. The comments about sort codes and search columns stay as they are, since what they describe doesn't change.

Because nothing observable should change, the useful test is a regression check on ordering. For sort codes 0, 1, 2, 3 and an out-of-range value, the list should come back in the expected order: newest id first, body ascending, priority ascending, and newest id first for 0 and unknown codes. The same should hold with a search term active in each display mode. A clean compile plus that ordering check is enough to show the rename stayed a rename.